The boolean named `allowEmptyFlag` on the annotation dialogs is misleading. It does not govern empty input. It decides whether an amount of zero is accepted, and an empty amount is governed separately by `allowEmptyNumber`. Rename it everywhere so the name says what it controls, with no change in behaviour.

Today `allowEmptyFlag` is read in two places in this accept listener. One is the comment that explains why a blank amount gets "0". The other is the `zero` check, which raises an error when the flag is false and the amount parses to 0. A separate field, `allowEmptyNumber`, already decides whether a blank amount is allowed, so readers easily mix the two up. I'm renaming the field to `allowZero` instead of adding a comment, because the misleading name appears in several classes and a comment would have to be repeated at each use.

The field is declared in both `DialogoEntradaAnotacion` and `DialogoEntradaAnotacionCompleta`. It is also read by `AmountTextWatcher`, `AmountTextWatcher2` and `AceptarAnotacionListener`, so all of those change together. Anything that sets the field from outside probably needs a project-wide search as well.

The logic stays the same. The blank-to-"0" substitution and the NumberFormatException handling keep their current behaviour. Tests should confirm two things. With `allowZero` false, a "0" amount, or a blank one when `allowEmptyNumber` is false, is still flagged. With it true, both are accepted.